The region-of-interest image view's resize code is hard to read. While a handle is dragged, the proposed top, bottom, left and right edges are held in locals named r1 through r4. Anyone checking the growth and shrink limits has to keep translating those names back to edges. A stray double semicolon after the minSize line adds to the noise. The goal is for the clamping logic to read plainly as edge positions, with no change at all in how the ROI moves, grows or shrinks.

In the drag handler, once deltax and deltay are worked out from the dragged handle, the code computes the tentative rectangle. It does this as r.top − deltay, r.bottom + deltay, r.left − deltax and r.right + deltax, and stores the four values as r1, r2, r3 and r4. Two checks then use these values. The growth check trims the deltas so that no side crosses 1px from the bitmap edge. The shrink check stops a side at minSize, which is 1.2 touch radii. Nothing is wrong in the arithmetic. The names simply carry no meaning, and "r1 > r2 - minSize" reads poorly next to the RectF that is itself called r.

I'm renaming the four locals to newTop, newBottom, newLeft and newRight. I'm keeping them as separate variables and not building a second RectF. The checks compare the tentative edges, but the clamps use the current rectangle's r.top, r.bottom and so on. A second rect would blur that difference and add an allocation on every touch move. I'm also dropping the extra semicolon after minSize. Every comparison stays exactly as it is: the less-than-1 test, the greater-or-equal against bitmapHeight − 1 and bitmapWidth − 1, and the minSize tests. The clamp formulas stay the same too, so behaviour does not change. That includes the case the comment describes, where a height of 100 and a minSize of 60 clamp deltay to −20.

This fits a wider naming cleanup in the same spirit elsewhere in the project. There, unclear locals and parameters get descriptive names and stray semicolons go. Any test should pin down unchanged behaviour. Dragging a corner outward near an edge should stop 1px short of the bitmap edge. Dragging inward should leave a side no smaller than minSize.